Job 8 has no coverage in the app jobs tests. When a screen opens, it should register the device with the server, including the device's first install time, and it should keep the ad types the server returns. A regression here would go unnoticed today.

The test class already covers several numbered jobs. Each test launches a screen through Screens and then polls with Screens.waitFor until the expected state appears, for example option values or the update dialog. Nothing checks Job 8, where opening a screen reports the device and stores the server's ad type data locally. I want a test that launches Screens.main() and takes the device id from app.dialog.DialogUtils.getDeviceId(), which is probably the same id the app sends. It then waits until two things are true: the fake api knows that device, and the "ad_type_data" entry in SpUtils.getDefault() is no longer empty.

I wait on both conditions together because the registration and the ad type fetch are probably asynchronous and may finish in either order. After that I assert that the stored device record contains a "firstInstallTime" key, since the job asks for the install time to be sent. I check only that the key exists, not its value, because the install time varies from device to device. I write no other code.